The office-backed test classes each open and close their own connection with identical setup code. Closing a connection also tears down every bridge to the office, including other connections' bridges, so tests can break one another. Each test class should get one shared connection, and closing one connection should leave the others open.

Right now OOoCalcDocumentTest, AbstractOOoDocumentTest and OOoTextDocumentTest each hold a static OOoConnection that they open in a @BeforeClass and close in an @AfterClass. That copy-paste is one problem. The bigger one is OOoConnection.close(): it asks the BridgeFactory for getExistingBridges() and disposes all of them. So when OOoTextTemplateTest opens and closes its own extra connection, it probably also kills the connection a class-level setup still depends on. I'll make OOoConnection build its own bridge through a Connector and the BridgeFactory, keep that XBridge, fetch StarOffice.ComponentContext from it, and have close() dispose only that bridge.

On the test side, I'll move the connect/disconnect pair and a protected static connection into an abstract base class in org.vellanix. The calc test, the abstract-document test and the text test then extend it and drop their own copies, along with the "needs start-office.sh" doc note, which moves to the base. The template test uses the inherited connection instead of opening its own. A useful test would open two connections, close one, and check that the other can still load a document.